Several Robolectric test classes each carry their own copy of the same test helpers. WidgetTest hand-rolls a measure-and-layout of a view at a fixed screen size, and WebJobsTest has a private polling wait. Test setup code should live in one shared place so the copies cannot drift apart.

In WidgetTest, the private layout(View) idles the main looper, measures the view with EXACTLY specs of 1080 by 1920, lays it out at (0, 0, 1080, 1920), and idles the looper again. WebJobsTest has its own private waitFor(BooleanSupplier), which idles the looper in 16 ms steps with a short sleep, up to 500 times. Each test class reinvents these, so screen size and wait behaviour can quietly differ between suites.

I'm moving the shared pieces into a JobTestSupport class in com.cyvavan and statically importing them. In WidgetTest I keep the local layout wrapper with both looper idles around it, because the existing call sites already use it. The measure-and-layout step becomes a call to the shared layOut(view). That helper probably needs to keep the same 1080 by 1920 EXACTLY behaviour, or assertions that depend on geometry may shift. WebJobsTest drops its private waitFor and its now-unused TimeUnit and BooleanSupplier imports. Its wildcard import must still bring in a waitFor with the same signature. The existing tests passing unchanged is the check.